The window-layout test compares whole layouts by value, but the layout holder is becoming a plain class without its own equality. The test should still check that only the valid fold is mapped and that a late listener gets the same layout replayed.

Right now the test builds an expected ExtensionWindowLayout holding one info(0, 100, 320, 100, FoldingType.HALF_OPENED). It then asserts that List.of(expected) equals both first and late. That only passes because ExtensionWindowLayout overrides equals and hashCode to compare displayFeatures. Once those overrides go, the object falls back to identity equality, and a freshly built expected layout never matches. Keeping the overrides alive just for this assertion is not worth it, since the class is meant to be a bare holder.

So I check the contents directly. First, first holds exactly one element. Then I cast that element and compare its displayFeatures against List.of(info(...)). This probably relies on the info type having value equality, which still needs a look. The assertion still pins down that the unknown-state, off-both-edges and empty features are all filtered out. For the late listener, assertEquals(first, late) now compares by identity. That is a stricter claim: the adapter must replay the very same cached layout object, not build a new copy. If it does build a copy, this assertion fails.